The date picker dialogs for the start date and the end date on this screen open on stale dates. If the dates change after the screen is set up, for example when a query result fills in new start and end times, the dialogs still open at the old values. They should open on the dates currently shown in the text fields, so users aren't scrolling from a wrong starting point.

Right now each click listener on mImgKsrq and mImgJzrq splits startdate or enddate into a field, strCount. That field belongs to the anonymous listener and is filled only once, when the listener is built during setup. Whatever startdate or enddate held at that moment is what every later dialog uses to seed its year, month and day. On top of that, the result handler's case 1 writes STARTIME and ENDTIME into mTextKsrq and mTextJzrq but never updates startdate and enddate. So the strings themselves also go stale.

I'll fix this in two places. First, I'll move the split into onClick so it runs on each click against the current value. Second, after case 1 sets the text views, I'll copy their text back into startdate and enddate. I'd rather keep the variables in sync than read the text views directly inside onClick, because the rest of the code probably relies on startdate and enddate. The onDateSet callbacks need a look to confirm they update these variables as well. One edge case: if the server returns an empty or differently formatted time, the split would yield too few parts and indexing strCount could fail. A test should load data, click each image, and check that the dialog opens on the loaded dates.